Opening a saved video from the creations list brings up the share screen, but that screen does not work as it should. The share and delete actions depend on helper calls with unclear names that cannot be followed or relied on. The screen's header and video area are probably not set up when other code uses them. Users should be able to open a saved video, watch it, share it through other apps, and get a confirmation dialog before deleting it. This is the main thing users do after saving a video.

On newer platforms, Activity_VideoShare builds the content Uri for the video with `g.h.f.b.e(context, getPackageName() + ".provider", file)`. It does this in two places: the initial setup and the share click. On KITKAT and below it uses `Uri.fromFile`. The delete confirmation is built with `new g.b.k.b.a(this).a()` and `dialog.g(view)`. I cannot tell what these names refer to, so I cannot rely on them. The setup code also assigns videoView and mediaController but never looks up headerView or videoContainer. Those fields are probably read later, for example for layout or visibility, and would be null there.

I am replacing the Uri helper with `FileProvider.getUriForFile`, keeping the same `getPackageName() + ".provider"` authority. The KITKAT branch keeps using `Uri.fromFile`. For this to work, the manifest needs a provider with that authority, and its paths resource has to cover the creations folder under the app's files dir, which is where Activity_MyCreation keeps videos. I still need to check both. For the dialog I am using the framework `android.app.AlertDialog.Builder(...).create()` followed by `setView(view)`. This keeps the existing custom_dialog layout and its title and ok texts unchanged. I chose the framework class over an AppCompat one so the dialog does not depend on the activity's theme. I also look up `R.id.header` and `R.id.video_container` next to the videoView lookup, before anything can use them. The layout needs both ids, and I still need to confirm it has them.

A Robolectric test should start the share screen with a saved file's path in EXTRA_TEXT and check that the header and video container are found. It should also tap share and assert that the outgoing intent carries a content Uri with the ".provider" authority. Finally, it should tap delete and check that the dialog appears with the delete message before the file is removed.